The RecyclerViewItemClick callbacks across the app name their parameters inconsistently: pos, type, id, mItem, anyObject, viewById and so on. This makes the handlers hard to read and compare. The time-to-send chooser should use the same position, view and item names as the other screens, with no change in behaviour.

In TimeToSendChooserFragment, the anonymous RecyclerViewItemClick overrides onItemClick with the parameters pos, view and mItem. When mItem is a PayTime, the handler clears selected on every entry in mViewModel.shipping.payTimes. It then sets PaymentFragment.IS_TIME_SELECTED to -1, copies mItem into a local payTime and flags it as selected. Last, it calls back. The local copy adds nothing, because the smart cast from the is-check already applies to the parameter. The mItem prefix also reads like a member field, which it is not.

I'm renaming the parameters to position, view and item, which match the names now used in CategoryFragment, TrackOrderFragment and AddressChooserFragment. I'm also dropping payTime and setting item.selected directly. Kotlin overrides may rename parameters freely, so callers are unaffected, and the smart cast on item still holds because it is a val parameter. Because this is a pure rename, the behaviour to pin down in a test is unchanged. Tapping one PayTime should leave only that entry selected in shipping.payTimes and IS_TIME_SELECTED at -1.